For the ZST province, the app page's quick menu shows the tax entries, such as 发票信息, twice once a quick menu has been saved. Each of these entries should appear once, whether or not a saved menu exists, so the grid does not show duplicate tiles.

In AppNewActivity, the menu build for the ZST province creates six HashMaps, m1 to m6 (m6 is type "zst_发票信息查询", unit "1", name "发票信息"), and always appends them to appMenuList. The comment I plan to add says a quick menu saved by saveAppMenu already holds these entries. That is probably how the list gets its copies, so they end up in the grid twice. I still need to check how saveAppMenu stores entries and reloads them into appMenuList.

My fix is to append the six entries only when appMenuList does not already contain m1. HashMap equality compares contents, so a reloaded map with the same type, unit and name counts as a match. Checking only m1 assumes the saved menu keeps all six together. If a user kept only some of them, the missing ones would not come back, which is worth noting. The test sets Cache.COMMON_PROVINCE_CODE to "ZST" and resets it in a finally block. It calls ConfirmButton (probably the save), then initData and toAppPage, and asserts that exactly one grid view is tagged "zst_发票信息查询".